SearchInputWatcher reads as a puzzle. Its fields, constructor and create factory use cryptic short types like dc.a_2, lb.a_2 and nb.e_2. The pipeline calls single-letter methods like s, F, S and f0, so nobody can tell it is a 400 ms debounce, then a filter, then delivery on the main thread. I want it written against the standard RxJava 2 types and operators, with the same behaviour. Callers of create should pass a plain Consumer<String>, which makes the class maintainable and matches how the rest of the package is being moved over.

Today the watcher holds a relay built from dc.a_2.x0() and a container of type lb.a_2. The constructor debounces queries by 400 milliseconds, filters them, switches scheduler through kb.a_2.a() and subscribes the nb.e_2 callback. emitQuery pushes values with b(query). Going by the names and shapes, this maps directly onto RxJava 2: a PublishSubject<String> created with create(), a CompositeDisposable, debounce, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and add. The tracker class in the same package is getting the same conversion, to CompositeDisposable and Consumer. That supports using the real library types rather than wrapping the old ones behind local aliases.

The filter body stays as it is. A query is dropped if it is blank after trim, and lastQuery updates only when a query is accepted. The doc comment already describes this, including that the comparison uses the untrimmed text. The cast inside the filter lambda becomes redundant once the subject is typed as String, but it does no harm. The public factory's parameter type changes to Consumer<String>, so every caller of create needs a look. Any lambdas they pass should still compile, but anonymous classes that implement the method a would need to implement accept instead. The unchanged methods between the constructor and emitQuery also need a check that they still match the new types, especially anything that disposes.

A test should pin down three things. Rapid emits within the debounce window yield only the last value. A blank or repeated query is not delivered. Delivery happens on the main thread, which can be driven with a test scheduler hook.